The dehumidifier app has no way to switch the water pump on or off. The status side now carries pump state, but a control request built from the device model never includes a pump command, so any pump setting the user makes is lost before it reaches the device. Pump on/off needs to travel in the outgoing control frame so users can drain water remotely.

Today DataBodyDeHumiRequest copies power, mode, humidity, display and swing values from the DeHumidification model into its own fields. It then copies them into the protocol dto before calling stdAirConEx_pro2byte for the 0xFD frame. Nothing pump-related is carried, so even with the model gaining pumpSwitch and pumpSwitch_flag, and the response parser filling them, a pump command from the UI never lands in the request bytes. The missing piece is plumbing through this request body.

I'll add pumpSwitch and pumpSwitch_flag as int fields. I'll populate them from the model alongside the other values, and pass both into the dto next to mode_FD_return. I carry the flag separately rather than deriving it, because the model documents pumpSwitch_flag as marking that a pump command is intended. That probably lets the encoder tell "leave the pump alone" apart from "turn it off". Whether the dto's encoder actually writes these fields into the frame still needs a look. A test should build a request from a model with the pump on and the flag set and check the frame. It should also check that leaving the flag unset doesn't change the pump.